The app's own network subscriber base in com.lornelia.cloud.components is called CommonSubscriber2. The trailing "2" only exists because the voice-model library already has a CommonSubscriber. Callers have to remember which one is which. At least one presenter imports both and has to tell them apart. We want the app's presenters, dialogs and observers to use one clearly named base, CommonSubscriber from the app's components package, with nothing left referring to the "2" name. The request handling in each presenter should behave as it does today.

Today every request in this presenter, and in the related presenters and dialogs, is handled by an anonymous object or nested class. Each extends CommonSubscriber2 from com.lornelia.cloud.components. That covers startGame, the product info request, requestExpandStartList, applyForChat, the overtime card lookup and oneKeyOpenOrClose, plus the nested GameConfigObserver and ShareTaskObserver. Each overrides onNext with its own checks on view, status 200 or a non-null value. The error path is left to the base class; a comment here mentions server errors surfacing as a toast in handleCommonErrRes.

The problem is the name, not the behaviour. The voice-model library has its own CommonSubscriber under com.lanvivia.voicemodel.component. The Java ServiceInfoPresenter imports both that class and the app's CommonSubscriber2, so a reader has to know which base a given callback really gets. I want the app's base to be the one called CommonSubscriber, imported from com.lornelia.cloud.components. Then "2" disappears from every caller.

Keeping the old name and adding an alias would still leave two names for one thing. Switching callers to the voice-model CommonSubscriber is also wrong. It is a different class in a different module, and these callbacks are typed on ApiResult from the app's response package, relying on the app's error handling. So every reference moves to the app's components package under the plain name: this presenter, both ServiceInfoPresenter variants, the standalone ShareTaskObserver in the dialog package, ScreenShotShareDialog, and the other callers elsewhere in the project.

The delicate case is the Java ServiceInfoPresenter. Once it imports com.lornelia.cloud.components.CommonSubscriber, the existing import of com.lanvivia.voicemodel.component.CommonSubscriber would clash, so that import has to go. Before dropping it, I still need to check whether anything else in that file subclasses the voice-model subscriber. The file also works with GameGroupModel, RespResult and DataCallback. If something there needs the library class, it would have to be fully qualified rather than imported. I also need to confirm the app's CommonSubscriber has the same type parameter and abstract onNext as CommonSubscriber2. Otherwise the overrides here would not compile. Every onNext body and its surrounding request code stays exactly as it is: the non-null goodsId assertions, the status checks, and the cachedFlag guard on the overtime card request.

Other places deserve a look too. There are two classes named ShareTaskObserver: one nested in this presenter and one top-level in the dialog package with an internal constructor. Both just change their supertype, and I should not merge them as part of this. Any remaining reference to CommonSubscriber2 elsewhere, in imports, KDoc or Java, would break the build. Searching the whole project for that identifier is the real completeness check.

For tests, the main guarantee is that the project compiles with no reference to CommonSubscriber2 left. Beyond that, a test should check that the subscribers used by these presenters still route failures through the app's common error handling and not the voice-model library's. For example, a failing startGame or requestExpandStartList call should reach the same error handling as before. The success paths should stay unchanged: applyForChat shows its toast and empty state only on status 200, and oneKeyOpenOrClose returns early when view is null or status is not 200.